Some consumers of AdminCalendarEntry expect the shorter field names id, type and note, the same names used by other calendar and admin models. Today they only find entityId, entityType and adminNote, so those lookups come back empty. The entry should answer to both sets of names.

AdminCalendarEntry exposes its data as public final fields set in one constructor: entityType, entityId, adminNote and the rest. Nothing in it answers to id, type or note. Related models such as CalendarEntry, CalendarObject, CalendarProperty and CleaningCheck are getting the same kind of alias fields, so the admin entry should match them. Any code that reads the shorter names would otherwise get nothing from it.

The smallest fix is to add three public final String fields and assign them at the end of the constructor from the fields already set. That way id always equals entityId, type equals entityType and note equals adminNote, with no second source of truth. I want this to keep working for existing callers, so I keep the current fields and the constructor signature as they are and don't rename anything. Anything that serializes every public field, such as equals, hashCode, toString or a JSON mapper, probably still needs a look so the duplicates don't cause trouble there. A test should build an entry and assert that each alias matches its source field, including when adminNote is null.